In PayActivity, both places that start a payment declare the result flag `bRet` as false and then immediately overwrite it with the return value of `msp.pay(...)`. The default is never used and adds noise. Each flag should be initialized directly from the call, with behaviour unchanged.

In PayActivity there are two code paths that build a MobileSecurePayer and call `pay(info, mHandler, 14, PayActivity.this)`. One is nested deeper, probably inside a callback; the other is shallower. Both declare `boolean bRet = false;` and assign the result of the call on the very next line. Nothing reads `bRet` between those two lines, so the false default is a dead store. It probably draws a static-analysis warning and makes readers wonder whether a fallback value matters. I'll fold each pair into a single initializing declaration.

The later `if (bRet)` check that calls `closeProgress()` stays exactly as it is in both places. The semantics are identical. If `pay` throws, `bRet` is never read either way, because the exception leaves the block before the check. Both occurrences have to be edited so they stay consistent. There is no behaviour to test. A build and a manual payment run in each path are enough to confirm nothing shifted.